ImagePager reads its custom XML attributes using hard-coded positions 0, 1 and 2. If the attribute set is reordered, or another attribute is added to it, imageWidth, imageHeight and loop quietly read the wrong values. They should be looked up by their declared attribute identity so layouts keep behaving correctly.

Right now the constructor pulls imageWidth and imageHeight from the TypedArray at indices 0 and 1, truncating the float pixel dimensions to int, with 0 meaning the attribute is absent. It reads loop and loopRequested as a boolean at index 2, defaulting to false. Those integers only work if the styleable declares the attributes in exactly that order. The build tool assigns the indices, so reordering the declare-styleable or adding an entry shifts them without any compile error.

The fix is to use the generated constants ImagePager_imageWidth, ImagePager_imageHeight and ImagePager_loop from the app's R.styleable. This keeps the same defaults and the same truncation, and the CENTER_CROP logic that follows should behave as before. I qualify R with the full com.baidu.travel.walkthrough.lijiang package, probably because this class sits in a different package. I still need to confirm the obtainStyledAttributes call uses the matching R.styleable.ImagePager array. A test should inflate a layout that sets all three attributes and check each field, including the case where a width is set and loop is left out.